On the pet breeding screen, the breed panel's two controls (components 77034 and 77033) appear and disappear at the wrong times. Opening the panel should show both and put focus on 77034. Going back to the pet slots should hide both again. As it is, the panel cannot be used properly.

Right now `openBreedPanel` focuses 77034 without ever making it visible, then calls `hideComponent(77033)`. `refreshFocus` does the reverse: it calls `showComponent` on both 77034 and 77033 before moving focus back to `mainPetSlot` or another slot. So the panel's controls are visible while the user is on the slots and hidden while the panel is open. The calls are the wrong way round for what these helpers do. `SettingsScreen` seems to have the same inversion, so I am fixing the call sites rather than changing what show and hide mean.

In `openBreedPanel` I will show 77034 before focusing it, so focus never lands on a hidden component, and show 77033 instead of hiding it. In `refreshFocus` I will hide both. The branch that picks the focus target stays as it is, including the case where `lastFocused` is null.

A test should open the panel and check three things: both components are visible, 77034 has focus, and the panel text reads "Bảng PET". After a refresh, it should check that both components are hidden and focus is back on `mainPetSlot`.